Every activity wraps its findViewById calls in explicit casts such as (TextView) and (Button). The project's compile and support libraries make these redundant, and the IDE flags each one as a warning. Remove that noise across the app, including LuckyWheelMaster, without changing behaviour.

In LuckyWheelMaster.onCreate, the five view lookups for tvpoints, tvtrials, tvresult, wheel and btnspin each cast the result of findViewById to the field's declared type. On recent API levels findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and the source of lint warnings. Dropping them leaves the bytecode effectively the same: the compiler still inserts the checkcast based on the field type, so a mismatched layout view fails the same way it does now.

I am doing this as one project-wide sweep rather than per file. DailyBonus, History, Wallat (including its fragments' view.findViewById calls), GoogleSignInData, PaymentHistory, UserPaymentTransactionDetail and LandingPage all get the same treatment. I should confirm compileSdk supports the generic signature, since otherwise the code will not compile. No new tests are needed beyond the build succeeding and the screens inflating as before.